Steps cannot reliably wait for the transition that brings them on screen. The arriving step is told a transition started only when both views exist and an animation actually runs. When a step is shown without an animation, it is never told the transition is over. Steps need a dependable "transition finished" signal that always fires once, so they can defer work until they are fully visible.

Today LazySetNavigator, when shown, calls transitionStarted on both the leaving and the arriving navigable only inside the branch where fromView and toView are both non-null. It calls transitionFinished on both in the animation's end callback. In the else branch, with no view to animate from, neither is notified. A step tracking "am I still transitioning" therefore gets either no signal or signals meant for the outgoing screen. I want only the arriving navigable involved. It gets transitionStarted as soon as I know the swap happens while at least Shown, before it is attached to the lifecycle and shown. It then gets exactly one transitionFinished, either at the end of the animation or right away in the no-animation branch.

I compute the `animated` flag once and reuse it for the existing view-swap check. That way the start and finish calls always pair up. LinearNavigator needs the same treatment, so its swapViews loses the `from` parameter. Step and LegacyStep can then queue work until finish and clear it on hide. A test should check that a step navigated to with DefaultTransition has not seen finish while both views are in the container, and has seen it once the animation ends.